The file-receive loop in Session hard-codes its stall timeout as a literal ten-minute value in two places: the initial deadline and the reset after each chunk. The two copies can drift apart, and the value is hard to find or tune. It should be defined once and named clearly, with no change in behavior.

In the receive loop, `deadline` starts at `System.currentTimeMillis() + 10 * 60 * 1000L`. Each time a chunk arrives, it is pushed out to `now + 10 * 60 * 1000L`. The inline comment says the deadline counts from the last chunk, so only a stalled transfer times out. That is true only while both literals agree, and nothing ties them together. If someone edits one to tune the timeout, the first-chunk wait and the between-chunk wait quietly diverge.

I'll add a private static final long constant at the top of Session, next to `TAG`, with a short doc comment saying a receive fails when no chunk has arrived for that long. Both assignments will use it. The value stays at ten minutes, so behavior is unchanged. I'm not moving it into config or a constructor parameter, since nothing asks for it to be tunable at runtime.

A test could check that a receive with no incoming chunks fails after the timeout, and that a transfer with chunks arriving steadily keeps going past it. That would need an injectable clock, which probably isn't worth adding for a pure refactor.